The restart lambda that re-invokes StationItem uses its own names for three things: the composer type (ComposeContext), the helper that normalises change flags (ResourcePainter.updateChangedFlags), and the unit value it returns (UnitResult.INSTANCE). Nearby restart lambdas are moving to the shared Composer type and to kotlin's Unit. This one should match them, so all recomposition wrappers speak the same vocabulary and agree on the type of the value they return.

Today RadioStationScreen2.invoke casts its first argument to ComposeContext. It sets the low bit on this.flags and passes that, plus this.changedFlags, through ResourcePainter.updateChangedFlags. It leaves defaultFlags as it is, calls UiUtils.StationItem with every captured field, and returns UnitResult.INSTANCE. The sibling restart lambdas are being moved to one set of names: ContentWrapper, ActionInvoker, ItemRecomposer and DelegatingComposable now cast to Composer, normalise through ComposerUtils.updateChangedFlags and return kotlin's Unit.INSTANCE. This class would otherwise be the odd one out, still using the older names and returning a unit value of a different type from the others. So I switch the cast to Composer, route both flag words through ComposerUtils.updateChangedFlags and return Unit.INSTANCE, which needs an import of kotlin.Unit.

The flag logic must not move. Only the first word gets "| 1". The second word goes through as it is, and defaultFlags goes straight through. The long StationItem argument list keeps its exact order, because many ClickAction2 and boolean parameters share types and a swap would still compile. I should check that StationItem accepts a Composer in that position. A test should pin down the normalised flag values handed to StationItem and that invoke returns Unit.INSTANCE.